The cancel-order confirmation dialog in TradeOrderActivity captures the activity in a local `context` variable only so its click listener can reach `tradeOrder` and `doCancel`. That alias is noise. Tidy it up without changing what confirming or cancelling the dialog does.

Right now the dialog's click listener is a lambda that reads `context.tradeOrder` and calls `context.doCancel(...)` through a local alias of `this`. A Java lambda doesn't introduce its own `this`, so the enclosing activity's fields and methods are reachable directly. The alias is probably a leftover from anonymous inner classes, where `this` meant the listener. The same pattern appears in TopUpActivity, which I'm cleaning up alongside this.

I'll drop the local and refer to `tradeOrder` and `doCancel` unqualified. That keeps the existing semantics. The null check still runs each time the confirm button is pressed, so confirming before the load sets `tradeOrder` still just dismisses the dialog. The cancel branch is unchanged. There's no behaviour change to test. A quick manual check that confirm cancels a loaded order and just closes the dialog before the load finishes is enough.